When I add a row in the table data editor and type a date into a MariaDB DATE column in the JDBC form, such as 2024-01-02, saving stores NULL in that column instead of the date. The editor shows that yyyy-mm-dd pattern when the locale's date format has none of its own, so people naturally type dates that way. A date typed in that form should be saved as that date, and the save should not report an error.

In BodyNormalizer, the date path parses the cell text with the locale's dateFormat. If parse throws, an empty catch swallows the exception and leaves date null, so the method returns null. That null then goes to the database as NULL for the column. So any text the locale format cannot read, including the yyyy-mm-dd form the editor itself suggests, is silently dropped. The fix belongs in that catch. When the locale parse fails, I try java.sql.Date.valueOf on the trimmed text and return that date. If valueOf throws IllegalArgumentException, I fall through to the existing null. I don't want to replace the locale format or try the JDBC form first, because text the locale format does read should keep its current meaning. The fallback should only pick up text that would otherwise be lost. Trimming covers stray spaces around the typed value. Text that is neither form still gives null as before.

For the test, I extend TableDataEditTest with a fresh table of int id and date day. I refresh the node so the new table appears, open the editor, and insert a row. I set the id, then edit the date cell through its JTextField and type 2024-01-02, and check that stopCellEditing succeeds. Saving must return no error, and reading the row back with concat_ws must give "1 2024-01-02". The table is dropped in a finally block.